The edit-profile screen's binding no longer lines up with the code it talks to. It still implements the position-click handler under an old method name and reads the view model's loading flag by an old name. It formats validation messages through an old resource call and reads the lifecycle owner as a bare field. Because of this it probably fails to build and its six click listeners may not reach the handler. It should work against the current click-handler, view model and resources APIs, with the same behaviour: save guarded by loading, per-field messages, and the profile update request.

EditProfileBindingImpl implements PositionClickListener.PositionClickHandler, and every click listener created in the constructor calls back with its source id. The switch over sourceId lives in a method called _internalCallbackOnPositionClick. ChangePasswordBinding overrides onPositionClick(int, View) with @Override, so onPositionClick is very likely the method the handler interface declares. If so, this class does not satisfy the interface, and clicks never reach the switch. The class comment repeats the old name and needs the same fix.

The view model's loading flag is read as isLoading in two places. One is the dirty-bit read that registers the observable at slot 23. The other is the save path, which checks it and later sets it to true before the request goes out. ResetPasswordBinding moves to the name loading at the same points, so the observable on the view models is probably now called loading. I am renaming the reference only. The registration slot, the !loading.get() guard at the top of the save branch, and the set(true) just before building the request all stay as they are, so repeated taps still do not send a second update.

The four validation messages for first name, last name, email and phone are built with resources.format(messageId, label), or getLocalizedResources().format for email. The other bindings switch their equivalent calls to getString(id, args), so the resources object probably exposes a formatting getString overload that takes the message id and the field label, the same shape as Android's Resources.getString(int, Object...). I am keeping the message id selection exactly as it is: empty versus short versus otherwise invalid for names and phone, and empty versus invalid for email. Only the call changes, so the label still fills the placeholder in the chosen message.

Near the end of the save path, viewModel.lifecycleOwner is read as a field. I am switching that to getLifecycleOwner(), which is probably how the view model exposes it now. Another option is to make the field public again on the view model. But the other bindings are moving toward the current view model surface, not back to old members, and changing shared view model code to fit one binding would spread the change further.

There are edge cases to keep intact. The null check on viewModel still sits in front of the loading read, so a missing view model does nothing. The success flags and isFormFieldValid are cleared before validation, so a field shows success only if it passes in this run. The loading flag is set only when formValid holds, so a failed validation leaves the button usable. The city id lookup at cityIndex - 1 is unchanged. Other bindings that use the same handler interface, loading flag or resource call will need the same renames. ResetPasswordBinding and ChangePasswordBinding already do, and any others still need a look.

The first check is simply that the module builds. After that, a test should pin down several things. A click on the save source id reaches onPositionClick and starts validation. With loading already true, the click changes nothing. With an empty first name, firstNameMessage gets the "empty" message id formatted with the first-name label, and short or otherwise invalid values get their own ids. The same applies to the other three fields. When every field passes, loading becomes true before the update request is made, using the lifecycle owner the view model supplies.